Screens fetch bitmaps by bare numeric indices such as 2, 4 or 22. A reader cannot tell which image a call loads, and renumbering the graphics list would silently break every screen. The code should refer to each graphic by a readable name, with the same images drawn as today.

In the high-scores stage, onInitialize loads the background with Game.getBitmap(2). The same magic number appears in the menu, mode, settings and level/world selection stages, along with 4 and 7 for button states, 22 for the logo, 8 and 9 for checkboxes, and others. Nothing ties an index to its image except memory. I want one shared constants holder in the funzybloc package. Each stage imports it and asks for K.GFX_BACK and similar names. That is better than a local private constant per stage: each stage would then repeat the number, and the numbers could still drift apart.

Here the only change is to import K and swap 2 for K.GFX_BACK. Behaviour must stay identical, so GFX_BACK has to equal 2. The other names likewise need to keep their current values, for example GFX_BTN as 4 and GFX_BTNDW as 7. A test, or a visual check, should confirm that each screen still draws the same background and buttons.